The companion view is hard to follow. In `loadCreative`, the fourth parameter is named `resourceUrl`, but it actually receives the static resource's `creativeType`, which is a MIME type. A field called `resourceUrl` is passed beside it to the fetch task, and the comment at the call site repeats the same confusion. Other names make things worse: a private `loadUrl2`, single-letter or two-letter locals, and a cast that looks unneeded. I want the class to read clearly, so nobody misreads which value is a URL and which is a type. Runtime behaviour must not change.

The companion view loads its creative in two ways. `loadUrls` clears `adDataRef` and delegates to a private method oddly named `loadUrl2`. The ad-data path reads the `CompanionAd` into a local called `ca` and then calls `loadCreative(resourceUrl, fallbackUrl, type, ca.getStaticResource().creativeType)`. Inside `loadCreative`, that last argument arrives as a parameter also named `resourceUrl`. In the non-HTML branch it is passed as the first argument to `ResourceFetchTask.start`, and the field `this.resourceUrl` is passed third. So the method has a parameter and a field with the same name holding different kinds of value. The comment at the call site says the static resource URL is what gets fetched, which makes the misreading worse.

The main fix is to rename that parameter to `expectedMimeType` and rewrite the comment. The new comment should say that the creative text goes to `prepareLoad` and the HTML path, and that for other types the static resource's `creativeType` is the MIME type the fetch expects. I could rename the field instead, but it is probably used in more places. The parameter is local to one method, so renaming it touches the least code. Because it is a parameter of a `protected final` method, callers and subclasses are unaffected by the new name.

Alongside that, I rename `loadUrl2` to `loadUrl`. It is private and called from `loadUrls`. I still need to check that neither this class nor `OblenoBaseView` already has a `loadUrl(String, String)`, which would clash or silently change which method gets resolved. I also rename the locals: `ca` becomes `companionAd`, `i` becomes `intent` in the click handler, and `et` becomes `eventTracker`. In the impression code, the `AdEvent` kept in `ae` is only used once, so I can pass `new AdEvent("AdImpression")` straight to `track`.

In the impression method, the code casts `adData.getAdResponse()` to `AdResponse` before reading `eventTracker`. The cast looks redundant, because the return type is probably already `AdResponse`. I need to confirm that before dropping the cast, because if the method returns something wider, the field access will not compile. Once the cast is gone, the `AdResponse` import is no longer used in this file and should be removed. The tracker is still fetched before the `companionAd` null check, and the check still guards the `track` call, so the ordering stays the same.

The same kind of tidying applies in neighbouring files and carries no behaviour change. In `ResourceFetchTask`, the `ErrorStream` local becomes `errorBody`. In `LocationProvider`, the constructor argument `listnr` becomes `listener`, and the `argN` names in the listener callbacks become meaningful. The `stop` doc there should drop the claim that it releases the context and listener. In `AdUtils`, locals get clearer names, and an unused `InteractiveAdsManagerImpl` import goes. None of these alter control flow. Log message text is also kept as it is, for example " ErrorStream = ".

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. For the ad-data path, a test should check that a non-HTML companion ad calls `ResourceFetchTask.start` with the static resource's `creativeType` first and the view's `resourceUrl` third. It should also check that a null companion ad returns without storing `adDataRef`. `loadUrls` should still clear `adDataRef` and reach the same load routine. Impression tracking should still send exactly one "AdImpression" event when a companion ad is present and none when it is absent. Finally, the click path should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and log, rather than throw, when no activity handles it.